The theme list fragment in the settings screen uses unclear one-letter method names where the standard Fragment lifecycle callbacks belong (Z, O, N, Q, V, R). It also calls h() to get the hosting activity and uses opaque calls on its RecyclerView and GridLayoutManager. The code is hard to read, and it only fits a Fragment API that uses those names. The fragment should use the standard androidx Fragment, RecyclerView and layout-manager API under their normal names. Its behaviour should stay the same, and it should match the other settings fragments being moved to the same API.

ThemeListFragment extends Fragment, but its overrides use unclear names. Z(View) is an empty view-created hook, and O(inflater, container) builds the view. N, Q and V only call super. R calls super and then, when rootView is non-null, does its detach work. The activity is reached through h() everywhere. For example, O casts it to ActivitySettings, passes it to the ThemeTabAdapter, and uses it in l_2.t(h(), 0, "b52") to read the saved tab index. On the recycler, y0() is called with no arguments, and the layout manager is positioned with g1(currentTabSelection, 0). The other settings fragments (WallpaperSettingsFragment, DisplaySettingsFragment, ThemeChangerFragment) are being moved off these names onto the androidx Fragment API, so this class has to follow or it will not match its superclass.

I am mapping each method to its standard counterpart. Z becomes onViewCreated(View, Bundle), O becomes onCreateView(inflater, container, savedInstanceState), N becomes onCreate, Q becomes onDestroy, V becomes onResume and R becomes onDestroyView, with each super call renamed to match. The new Bundle parameters are unused, which is fine. I read the bare y0() as enabling fixed size, so it becomes setHasFixedSize(true). I read g1(pos, 0) as scrollToPositionWithOffset(pos, 0). Every h() becomes getActivity(), including the stray bare call before the layout manager is built. I am not adding wrappers that keep the old names, because that would leave two vocabularies in the settings code. The no-argument GridLayoutManager() constructor stays as it is. Whether it matches the library's constructors still needs a look.

Behaviour should not change. The "b52" key with default 0 still drives the initial scroll, the theme list is built from the same ThemeColors arrays, and onDestroyView still returns early when rootView is null. A test should open the theme list with a stored "b52" index and check that the list is scrolled to that position, and that it starts at position 0 when nothing is stored. It should also destroy and recreate the view to confirm onDestroyView runs without throwing, both when rootView is null and when it is set.